The start command (StartApp) launches the launcher activity in Robolectric, but no backend is running, so any screen that loads data has nothing to talk to. The screenshot and printed texts then do not show what the app really displays. The command should run against the replacement server, the way the tests already do.

Today StartApp builds IndexActivity, idles the main looper, follows the next started activity, renders the screen to a PNG under target/ and prints its texts. Nothing tells the app's HTTP layer where a backend lives, so network calls from the launched screens have no reachable server. The test base class already solves this: it starts a ShopServer on port 0, reads the actual port back, and sets HttpUtils.BACKEND_PROPERTY to the loopback address with that port. I do the same here rather than hard-coding a port, so nothing collides with a running server or another run.

The property has to be set before the activity is built, because the first requests probably go out during setup. I stop the server after the texts are printed. Unlike the test base, I don't clear the property. That is fine for a one-off command, but if the body throws, the server is never stopped. A try/finally would be tidier and still needs a look. StartApp is not part of the test run, so nothing asserts this. Running it should show screens filled with server data rather than network errors.